The data binding Impl classes, ActivityGuideBindingImpl among them, take their binding component as an unclear type, w1.f_2, and not as the standard DataBindingComponent. Their constructors should accept DataBindingComponent, matching how data binding code is normally written and read.

ActivityGuideBindingImpl imports w1.f_2 and declares both constructors with it. The public constructor passes the component to mapBindings with a length of 3, which covers the RelativeLayout root in slot 0 plus the banner and skip view. The private one hands it to super with the Banner and TextView casts. The type name tells a reader nothing. The sibling Impl classes have the same problem, and one of them even calls mapBindings through w1.p_2 by its full name. I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures.

The bindings array length, the slot casts and the mapBindings call stay the same. Only the parameter type changes. The superclass constructor probably has to accept DataBindingComponent as well, and so does whatever creates these Impl classes, so both still need a look. A compile of all the binding classes, plus inflating the guide layout with banner and skip non-null, should confirm nothing else moved.